The weighing-appointment screen and the parking-reservation screen each build their own row of recent-plate chips, using the same copied block of inflate, margin and click code. A fix or a style change to these chips has to be made twice and can easily drift between the two screens. The chips should be built in one shared place, and both screens should keep today's behaviour: tapping a chip fills the plate cells and switches to new-energy mode when the plate is long.

Today `onSuccess` in the weighing-appointment activity clears `llRecentAppointment`. It returns if `response.getData()` is null. Otherwise, for each plate, it inflates `layout_recent_car_view`, gives it wrap-content params with 5dp side margins from `DensityUtil.dip2px`, and sets the text on `tv_number_plate`. The click listener calls `setNewEnergy()` when the plate is longer than 7 characters, then calls `plateCells.setPlate(plate)`. `ParkingReservationActivity` has the same loop over `getLicenses()`. `PlateCells` already owns the cells and `setPlate`, and it holds an `activity` it can inflate with, so it is the natural home for this code. A base-activity helper would pull layout details into the activity hierarchy.

I'll give `PlateCells` a `showRecentPlates(row, plates, newEnergy)` method that takes the container, the list and a `Runnable`. Switching to new-energy mode belongs to each screen, so each screen passes `this::setNewEnergy`. The callback must still run before `setPlate`, so the cells already have the new-energy layout when the plate is copied in. The null check and the clearing happen inside the helper, so a null list still leaves the row empty. Each activity then drops its `LayoutInflater`, `ViewGroup` and `DensityUtil` imports. A test should check three things: a null list clears the row, one chip is added per plate, and tapping a chip for a plate longer than 7 characters runs the callback before the cells are filled.